The dialog tests check which words a Rename or confirm dialog shows, but nothing checks what colour those words sit on as a person sees them. A dialog renders in its own window over the activity, dimmed behind and placed by its gravity. We want tests to read that composed ground, so they can assert that the Rename button's fill switches from disabled to brand and that its text stays legible on each.

The existing helper, groundInWindow, takes the most common pixel in a view's box, but only within the window the view belongs to. A dialog's root is its own window, so that reading never includes the activity behind it, the dim the dialog's window applies, or the offset its gravity gives it on the screen. What I need is the picture as composed on the display. So I draw the activity's decorView into a screen-sized bitmap, or fill it with a plain colour when the caller passes page. If the dialog's WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I lay black at dimAmount over it. I place the dialog's rootView with Gravity.apply against the screen rect, translate the canvas there, draw it, then offset the view's boxInWindow by the same amount and count pixels the same way the older helper does.

This works only if the root's layoutParams really are WindowManager.LayoutParams, which is true for a dialog and also for a view inside an activity, whose root is the activity's decorView. The tests also need NATIVE graphics mode to get real pixels. The Rename test should pin the disabled fill for the unchanged name and the brand fill once the name differs, each with text contrast of at least 4.5.